Loading a news detail feed crashes the view model when the network call throws, for example when offline or on a timeout, or when the feed content cannot be parsed. Either failure should show the usual "Something went wrong!" error and end loading normally.

Right now fetchForUrlAndParseRawData1 calls okHttpClient.newCall(request).execute() bare, so an IOException from connecting or timing out propagates straight out of the suspend function. The body read is already wrapped in runCatching, so a missing body or failed read turns into null and posts the error message. Parsing is unprotected as well: parser.parse(content) can throw on malformed markup, and then newsItems is never posted. In both cases the final isLoading.postValue(false) is skipped, so the spinner probably stays up as well as the exception escaping.

I'm reusing the runCatching/getOrNull pattern the function already applies to the body read, rather than wrapping everything in one try/catch. That way each failure point collapses to null and reaches the same error branch. Response becomes nullable and the body read uses response?.body. The parse result becomes a nullable Channel: if it is null, post the error, otherwise post to newsItems. isLoading still ends false on every path. Tests should cover a throwing client and a throwing parser, checking that the error message is posted, newsItems is not updated, and isLoading ends false.